The Robolectric test helpers cannot yet drive failure cases. There is no way to make the in-memory Firestore fail reads for a chosen collection, with that setting cleared between tests. Tests also cannot get at the main screen's lifecycle to recreate it. Both are needed to check retry on failed category reads, progress ending after a failed load, and recycled deal cards.

The shared test helper object clears the in-memory store's collections in reset(). In launch(), it builds StartActivity, idles, and takes the intent the splash started. It then builds MainFragmentActivity from that intent and returns only the activity, so the ActivityController is thrown away. Nothing can later recreate the screen or step it through configuration changes.

The in-memory Firestore probably gains a static switch for failing reads, unreachable, which the new StartTest and DealsListTest cases set to "categorias" or "productos_mostrados". Because it is static, a test that fails midway would leak it into the next test. So reset() should null it first, before anything else runs, even before the collections are emptied. For the controller, I keep it in a lateinit property main on the object rather than changing launch()'s return type. Existing callers still get a MainFragmentActivity through main.get(), and tests that want to recreate the screen can use Robo.main. The new tests should pin down three things: no activity is started while the category read fails and one is started once the switch clears; the progress bar is GONE after a failed deals load; and a rebound holder shows its own buy link and no earlier image.